The recent-order details test confirms only the payment status and fare ("Paid", "25 SAR"). It never checks that the ride's route text appears. A ride's last stop, such as an airport drop-off, should be visible below the map on the details screen. The test should pin that down so a regression in showing stops gets caught.

Right now the test builds a single FINISHED_PAID recent order with the order helper, answers the queued RecentOrdersRequest with it, taps the last row and follows into DriverRecentOrderActivity. There it asserts only that the shown text contains "Paid" and "25 SAR". The order's details carry waypoints, but the test never sets one, so nothing checks that a stop name reaches the screen.

I'll hold the order in a local variable. Before handing it to the response, I'll append a waypoint named "King Khalid Airport" to ride.order.details.waypoints using a pickup helper. That assumes the helper exists and the waypoints list is mutable, which I still need to confirm. On the details screen I'll find a view with that text under the decor view and assert it is on screen, not just present in the hierarchy. That way a stop that is laid out but pushed off-screen or hidden below the map still fails. The existing fare check and the back-navigation step stay as they are.